The lazy-list item renderers implement an unclear `functions.Function4` interface and expose their body through a method named `e`. They should implement Kotlin's standard four-argument function type and be callable through `invoke`, so that item content can be passed to and called by standard Kotlin lambda-based APIs.

Right now `ItemRenderer` extends `s2.k_2`, implements `functions.Function4`, and puts its rendering body in `e(p1, p2, p3, p4)`. Code expecting Kotlin's `kotlin.jvm.functions.Function4` calls `invoke`, so it never reaches this body. The sibling renderers (`AttendanceListLambda`, `ChildSelectionContent`, `ListItemContent`) have the same shape and also cast callbacks to types like `r2.c_2` and `r2.a_2`. The fix is to import `kotlin.jvm.functions.Function4`, implement it, and rename `e` to `invoke`. I'm keeping the signature as four `Object` parameters so the body and its per-`kind` casts stay the same.

For this class only the interface and the method name change. The others also need their callback fields and casts moved to `Function0`, `Function1` and `Function2`. Whether `s2.k_2` itself declares an abstract `e` that now goes unimplemented still needs a look. A test should call `invoke` on an `ItemRenderer` with kind 0 and kind 1 and check that the matching item renders and `Unit` is returned.